In DialogTip, the title parameter of both customlTip overloads is named accordingTitle, and the javadoc uses the same name. The name is awkward and unclear when reading the code or the IDE's parameter hints. It should simply say it is the dialog title. This is part of a naming cleanup that also fixes a misspelled field in the resume selection dialog. Behaviour must not change.

Both customlTip overloads in DialogTip take a String accordingTitle that means the dialog's title. The full overload checks it with TextUtils.isEmpty. If it is non-empty, it shows tv_dialog_title and sets the text. Otherwise it hides the view with GONE. The short overload just passes the value through along with nulls and false for the other options. The name accordingTitle adds nothing and reads oddly. The @param tag already says 对话框标题 ("dialog title"), so title is the natural name. I'll rename the parameter in both signatures, in the @param tag, in the isEmpty check and setText call, and in the delegating call, so they all stay consistent.

This is a parameter rename only, so Java callers are unaffected. Parameter names are not part of the method signature, and nothing outside the file needs to change for it. The empty or null title case still hides the title view exactly as before. The same cleanup also renames the misspelled field defReaumeId to defResumeId in ResumeSelectDialog. That field is private, so I'll update every use inside that class. No new test is really needed. If one exists, it should confirm that an empty title leaves tv_dialog_title GONE and a non-empty one shows the given text.